The calendar notification code no longer builds against the androidx libraries. It calls builder methods with unclear single-letter names, such as x, A, m, k and b, on NotificationCompat.Builder, Constraints.Builder, PeriodicWorkRequest.Builder and ContextCompat. These names are not part of those libraries' public API. The code also imports a text-to-bitmap helper from an outside library package that the app should not depend on.

The notifier should compile using the documented androidx API and render its title image with code the app owns. Notifications, the periodic sync and icon fallbacks must behave exactly as they do today.

Today CalendarNotifier does four things. It schedules a periodic SyncWorker every 4 hours under the unique name "SYNC_WORK" with KEEP. It posts a plain notification and a RemoteViews notification. It also posts a tithi notification whose id is the tithi index. Each step goes through calls whose names I cannot tie to any public androidx method. Constraints.Builder ends in a(), the work request in b(), and ContextCompat uses f() to load the launcher drawable. On NotificationCompat.Builder, calls x, A, m, l, k and j are followed by b() to produce the Notification. None of these resolve against the androidx artifacts, so the file does not build.

The arguments show what each call must mean. x always takes an icon id, so it is setSmallIcon. A receives the title before the large icon is set, which matches setTicker. m and l take the title and the description, so they are setContentTitle and setContentText. k takes the PendingIntent, so it is setContentIntent. j takes the RemoteViews, so it is setContent. The final b() on each builder is build(), and ContextCompat.f with a context and a drawable id is getDrawable. The second problem is the import of TextImageRenderer from lib.common.platform.support.text for createTextBitmap. I am moving that job into an app-owned class in app.core.common.graphics.draw. Its renderText(textSizePx, text, typeface) draws the text in white on a transparent ARGB_8888 bitmap sized from measureText and the font metrics.

I could add a thin adapter that keeps the letter names and forwards to the real API, but that keeps unreadable call sites and adds a layer for no gain. Calling the documented methods directly is clearer, and it keeps argument order and call order unchanged. The new renderer keeps the same getInstance() singleton shape, so the custom-view path changes only in the class and method names. I am leaving the deprecated NotificationCompat.Builder(context) constructor alone, since changing it is a separate concern.

A few edge cases need care. In the tithi notification the small icon is first set to bigNicon and then overridden with ic_notify_gen when getResourceName returns null or throws. The call order has to stay that way so the fallback still wins. The drawable fallback to ic_launcher runs in both the catch branch and the else branch, and both must use getDrawable. In the renderer, an empty title would give a zero width, which createBitmap rejects, so both dimensions are clamped to at least 1. The value named density is really the 18dp text size already converted to pixels by DensityUtil.toPixels, and that is what renderText expects.

EventNotifier has the same pattern and needs the identical renames and the same renderer import. TithiService swaps its own unclear vector-drawable helper for VectorDrawableCompat and ContextCompat. It also fixes two matching bugs. One is the hour rollover past 23 in the same-day branch. The other is the "tomorrow" date at month end, which is now computed with getActualMaximum instead of today + 1. Any other callers of TextImageRenderer still need a look before that dependency can go.

Tests should check that the built plain notification carries the expected title, text, ticker, small icon and content intent. The custom notification should have its content view set. When bigNicon is unknown, the tithi notification should fall back to ic_notify_gen. For the renderer, an empty string should still give a 1x1 bitmap, and a normal title should give a bitmap whose height covers descent minus ascent. The enqueued work should be periodic at 4 hours, require a connected network, and use "SYNC_WORK" with KEEP.